Composable code in this file, and others like it, casts the composer to a project-local UiComposerImpl rather than the Compose runtime's ComposerImpl. It should target the runtime's composer type and its API, including the shouldExecute argument order, so it builds and runs against the real runtime.

Right now SessionContent casts the incoming composer to UiComposerImpl. It calls startRestartGroup and changedInstance/changed on it to build the dirty mask, then gates the body on shouldExecute(dirty & 1, (dirty & 0x2493) != 9362). I want to switch the cast to androidx.compose.runtime.ComposerImpl and add its import. That type's shouldExecute probably takes the "parameters changed" boolean first and the force-recompose int second. So the two arguments have to swap places, and the values themselves stay the same. I'll keep the rest of this method untouched: the group key 1427705564, the dirty-bit calculation and the remembered-value check all stay as they are.

The same migration runs across the other composables. There, field reads such as compoundKeyHash and inserting become getCompositeKeyHashCode() and getInserting(), and endGroup(false)/end(false) become endReplaceGroup(). Other files probably still need the same review for anything missed. A test should check that skipping still works: when the masked dirty bits equal 9362 and bit 0 is clear, the body is skipped, and it runs otherwise.